The support-ticket test only covers text. It submits a ticket with a category, title and description, then sends a text reply. Neither the "Add images" picker on the new-ticket form nor the one on the reply form is ever used, so a break in attaching screenshots would go unnoticed. Users report payment and page problems with screenshots, so this path matters. I want the test to attach an image when it submits a ticket and another when it replies. It should confirm that the backend stores the first attachment under the expected field with its file name, and that the reply shows a download link for its file.

Right now `aTicketIsSubmittedWithItsCategoryListedAndAnswered` signs in and opens Support. It submits a "Payment" ticket titled "Cannot pay" and waits for the list row "Pending · Payment · 0 replies" and a "Created at <year>-" line. Then it opens the ticket, types a reply, presses "Send reply" and waits for the reply text. Nothing in it touches an attachment, so the test name and its scope are both too narrow. I'll rename it to `aTicketWithAnImageIsSubmittedListedAndAnsweredWithAnother` and add throws Exception, because writing the image file can fail.

To get an image in, I need to drive the system picker under Robolectric. Pressing the picker button should start an activity for result. `shadowOf(activity).getNextStartedActivityForResult()` hands me that intent, and I'll assert its action is `ACTION_GET_CONTENT` so the test confirms the app asks for content and not some other picker. To answer it, I write a 4×4 ARGB PNG into `getFilesDir()`. I turn that file into a content URI through `FileProvider.getUriForFile` with the authority "com.velnotix.app.fileprovider", then call `receiveResult` with `RESULT_OK` and that URI. After that I idle the main looper so the result is handled before the next press. The app then reads the image through its own content resolver, just as it would for a real picker. A plain file URI would not exercise that path. The FileProvider's paths config probably covers the files directory, but that still needs a look. I'll also check that `receiveResult` reaches the app however it registers for picker results. The picking goes in a `pickImage(button, name)` helper because both the ticket form and the reply form need it.

The list row and the detail screen don't show the stored field name or file name, so I'll check the server directly. I'll get `ApiClient.getInstance(activity)` and read the token from `MainActivity`'s `viewModel` cast to `AccountRepository`. That cast assumes the view model really is the repository, which I should confirm. Then I call `listTickets(token, "")`, take the first item, fetch it with `getTicket`, and assert that the first attachment has field "image_files" and file_name "page.png". Taking item 0 is only sound because each test runs against a fresh backend holding just this ticket.

On the reply side the button label is "Add images (0/3)". It carries a counter, so I have to press it by that exact text. The cap of three is not exercised here. The reply is sent with "error.png" attached. The test then waits until the screen shows the reply text and also a dump line matching a whole-line pattern for the local test server's /files/ download URL with a port. I anchor it per line in multiline mode so the match is a standalone link and not a fragment of other text.

The listing assertion stays at "0 replies" because it runs before any reply is sent. The comment above `sheet()` says the checkout sheet and confirmations are dialogs that Screen can't read. That is no longer the point of the helper, so I'll trim it to say it returns the sheet's views, where the QR image is. Adding the imports for the shadows, FileProvider, Uri, Intent, the JSON types and the app's client classes completes the test.

In the end the test should pin down four things: the picker intent action, the attachment field and file name on the stored ticket, the reply's visible download link, and the existing list and created-at lines.